Issue types and projects cannot be loaded through the shared entity-loading path that statuses, identities, milestones and workflows use. The loaders are tied to the old row type, while the entity data now comes as configuration records. All entity lists should load the same way from that data.

SimpleEntityLoader keeps a RowKey idField. Its createItem takes a DataRow and reads the external ID with item.get(idField) as a String. When the ID does not parse, it logs the row and skips it rather than failing the whole load. Subclasses fill in fields through updateItem(Item, DataRow). I want IssueTypeLoader and ProjectLoader to subclass it as well, reading from ConfigBase records. So I am changing the key to ConfigKey and both the createItem and updateItem parameters to ConfigBase. I could wrap ConfigBase in a DataRow adapter instead, but that would keep two record types alive for one purpose.

The overridden createItem probably means EntityListLoader's signature also has to take ConfigBase; that still needs a look. Every subclass needs the new types: StatusLoader, IdentityLoader, MilestoneLoader and WorkflowLoader. ProjectChildLoader and ScopeLoader need the same change for consistency. A test should check that a row with an unparseable ID is still skipped while the other rows load. It should also check that issue types and projects are populated through updateItem.